On screens that use the navigation drawer, tapping the toolbar's drawer (home) button does nothing, so users can only reach the drawer by swiping from the edge. The toolbar button should open the drawer, because it is the obvious entry point to navigation.

DrawerBaseActivity overrides onCreateOptionsMenu to gate inflation on shouldInflateMenu(), but it does not handle item selection at all. When the toolbar's navigation button is tapped, the framework delivers it as an options item with id android.R.id.home, and nothing in this class reacts to that. The class already has openDrawer(), so I will route that click there. I will override onOptionsItemSelected, check for android.R.id.home, call openDrawer() and return true to consume it. Every other item goes to super so subclasses and the base activity keep their handling. Handling it here rather than in each subclass means every drawer screen gets the behaviour at once, though I should check that no subclass already intercepts home for up navigation. I also need the MenuItem import.

The test should find the toolbar's ImageButton on the home screen and click it. It then advances the main looper in small steps while calling computeScroll so the drawer's slide animation runs. Finally it asserts that the drawer is open at GravityCompat.START.